On the wifi child-device details screen, two save actions misbehave when there is nothing to send. Renaming device cards sends empty nickname and room arrays to the server when no 605 reply has yet filled the child list. Saving T4S button bindings shows a loading indicator even when no card matches the device's way, and that indicator is never cleared. Both should do nothing in these cases, with no request and no stuck spinner.

Today `changeDeviceCardName` creates the `nicknames` and `rooms` lists before a check that `padsDeciveChildModels` is non-null and non-empty. When that check fails, execution probably falls through and still sends a request with both arrays empty, which could wipe names on the server. The simplest fix is to return early on that same null-or-empty condition at the top. I'm leaving the existing inner check alone. It becomes redundant but does no harm, and keeping it keeps the change small. The comment should now say that nothing is sent.

In `BindT4SButtonMsg`, `showLoading()` runs before `list` is filtered by `getAdd_type()` against `mHardware.getDeviceWay()`. If nothing matches, the method already returns, but the loading indicator stays up. Probably only the request's response path dismisses it. Moving `showLoading()` to just before `requestData` ties it to an actual request. I could instead hide the loading on the early return, but that would flash a spinner for no reason.

Tests should check three things: no request when the child list is null or empty, no loading shown when no card matches, and unchanged behaviour when there are matches.